Opening a sent item calls `doRealQianshou` with a bare -100 as the send type, and several callers repeat that literal. The receive default of -200 lives in yet another place. These type codes should come from one shared definition, so callers cannot drift apart and the meaning is readable.

Today `startDetailPage` in `ImplementMethod` passes -100 straight into `SendCommonUtils.doRealQianshou`. `SendListFragment` and `SearchResultListFragment` do the same. `NewHandleDetailActivity.startAction` falls back to a bare -200 as the receive affairsType. The numbers carry meaning ("send" versus "receive"), but nothing names them, and a typo in any one caller would quietly open the detail page with the wrong type. I could put a constant in the item-send component's own `InnochinaServiceConfig`. The detail activity it extends, `HandleDetailActivity`, lives in oaframeworkcommon, though, so the shared `OAInnochinaServiceConfig` is the better home. It can hold both SENDTYPE and RECEIVTYPE, and other components can use them too.

The values must stay exactly -100 and -200, or the detail screen would act differently. Every call site gets the same swap, including the two fragments and the default in `NewHandleDetailActivity`, along with its comment. Any other code still comparing against the raw numbers probably needs a look. A test should check that SENDTYPE equals -100 and RECEIVTYPE equals -200, and that clicking a list item still reaches `doRealQianshou` with -100.